The band math evaluator mishandles signed numeric literals in postfix expressions. A token such as "-3" or "1e-5" is treated as an arithmetic operator instead of a number, so otherwise valid expressions fail or give wrong results. Signed and exponent-form numbers should evaluate as plain values.

The evaluator walks the postfix tokens and decides whether each one is an arithmetic operator by checking if the token contains "+", "-", "*", "/" or "^". That check fires for any token with a sign character inside it, so "-3", "+2" or "1e-5" enter the operator branch, which pops two operands and computes with them. The real-number branch below it, whose regex already allows a leading sign and a signed exponent, is never reached for these tokens.

I change the operator test to exact equality against each single-character operator. Reordering so the numeric regex runs first would also work, but contains() is simply too loose and could match other odd tokens as well. I also update the comment on the number branch to mention signed values. Tests should check that "-3" and "1e-5" push their values, that "5 -3 -" gives 8, and that bare "-" still computes a - b with b popped first.